The my_profile view bindings (edit email, edit address, edit phone, suggested address and others) look up their layouts and view ids through `MyProfileResources` rather than the module's own `R` class. Every other resource reference in the module goes through `com.fenratia.mobile.my_profile.R`, so these bindings stand apart and depend on a resource holder that should not be needed. The bindings should inflate and bind against the module's `R` class directly. Each binding must keep checking its own layout's ids, and inflate and bind must behave exactly as they do now.

Each binding class in my_profile works the same way. `inflate` loads a layout through `MyProfileResources.layout.*` with attach set to false. If `attachToParent` is true it adds the root to the parent itself. `bind` then walks a labelled `missingId` block. For each view it sets `id` to a `MyProfileResources.id.*` constant, calls `ViewBindings.findChildViewById`, and breaks out on null so that the failing id can be reported. The lookup logic is sound. What is off is the class the constants come from. Every layout and id is qualified by `MyProfileResources`, which sits outside the module's `R` class that the rest of the code uses.

The fix is to change the import to `com.fenratia.mobile.my_profile.R` and requalify each `layout` and `id` reference. The other route would be to keep `MyProfileResources` and make it forward to `R`, but that keeps an extra layer whose values could drift from the real resource ids. It also gains nothing, because these classes only need the integer constants. Pointing straight at `R` means a renamed or deleted view id breaks compilation in the binding instead of failing at runtime.

This has to be a constant-by-constant swap and nothing more. The layouts do not share their id names, and the comments already call this out. The email layout uses `accountHeader` and `accountLabel`, while the address layout uses `account_header` and `account_label`. If I normalised these while editing, `findChildViewById` would return null and `bind` would throw on a layout that is actually fine. So each binding keeps its exact field and id names and only the qualifier changes. The same applies to the inflated layout: `myprofile_edit_email_layout`, `myprofile_edit_address_layout`, `myprofile_edit_phone_layout` and `myprofile_suggested_address_layout` each stay paired with their own binding.

Nothing else in these methods should move. The `missingId` order, the null checks, and the cast of `rootView` to `ScrollView` in the email binding all stay as they are. The phone binding's explicit casts on `findChildViewById` and the other bindings' implicit generic casts are left alone too. The behaviour where a root attached before `bind` stays in the parent after a throw also does not change. One thing I notice along the way is that the email binding imports `SchwabUITextInputLayout` from `my_profile.presentation`, while the address and phone bindings import it from `components.views`. Its comment says the layout has to declare that exact class. I am not touching that here, but it probably deserves a separate look.

Other binding classes in the module probably reference `MyProfileResources` as well, so I need to search the whole module and convert every use in the same change. Otherwise some bindings would compile against `R` and others would not. Once nothing refers to `MyProfileResources` any more, I should check whether anything else still depends on it before deciding whether it can go.

For tests, each binding's `inflate` should succeed on its real layout, with attach both true and false. Every public field should come back non-null. When a view is removed from a layout, `bind` should throw and report the first missing id by its resource name, which shows that `id` still carries the `R` constant at the moment of the break. A compile check over the module also pins down that no `MyProfileResources` references remain in the bindings.